The activities cast every findViewById result to its view type, for example (ListView) and (Button) in MainActivity. With a generic findViewById these casts are redundant, so they clutter the code and raise lint warnings. Drop them across the activities without changing any behaviour.

In MainActivity's onCreate, the category ListView and the add-group Button are fetched with findViewById and then cast explicitly. If the compile SDK is API 26 or later, findViewById is probably generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. I delete only the casts and keep the declared types, so the field listView and the local btnAddGroup stay exactly as typed. Assigning a generic return to a typed variable is still a checked cast at runtime, so a wrong view type fails in the same way it does now.

For consistency the same cleanup goes into GroupList, WelcomeActivity, CreateGroup and ConnectGroup. Those files also cover AdView, Spinner, EditText, TextView, RelativeLayout and ImageView. I still need to check that compileSdkVersion really is at least 26, or nothing compiles. No new test is needed. A build plus a smoke launch of each screen confirms nothing changed.